When an AppLovin interstitial ad is shown between games and then closed, the game's music does not come back. The player goes back to a silent game until something else restarts the sound. Once the ad is dismissed, the game should resume its own track, as it presumably already does with other ad networks. The behaviour should also be covered by a test so it does not break again.

In AdsTest, the existing cases only check that an interstitial gets counted and saved. No test looks at what happens to audio after the ad closes. When the interstitial network is set to APP_LOVIN_MAX_ADS, the game probably pauses or releases its media player while the ad is up, and the AppLovin hide callback probably never starts it again. The other networks likely route their dismiss through a path that does restore sound. I would rather fix this in the AppLovin dismiss handling, so it reuses whatever resume path the game already has, than add a separate restart in GameActivity's lifecycle. A lifecycle-based restart could start music in cases where the ad never paused it. I still need to check exactly where the listener lives and confirm that closing the ad fires it in Robolectric.

For the test, I set the remote-config network to AppLovin. I give ShadowMediaPlayer a media info provider so that players can actually be prepared and played. I record every MediaPlayer through a create listener. I backdate lastAdRequestMadeTimeInMs by 181 seconds so that an ad is due. Then I open the game, idle the looper, and start a new game. The test pins down that exactly one interstitial was shown and that the most recently created player is playing. Checking the latest player covers the case where a fresh player replaces the old one, rather than the old one resuming.